The status predicates on TransactionStatus are changing from static-style helpers that take a status argument into extensions called on the status value itself. The Transaction status getters still call the old form, so they stop compiling. Update them to the new style so the project builds and behaviour stays the same.

Right now Transaction exposes isStatusFailed, isStatusRejected, isStatusDeclined, isStatusLock, isStatusInProgress, isStatusPending and isStatusSucceed. Each one passes status into a TransactionStatus function such as TransactionStatus.isFailed(status). The predicates are being turned into extension functions declared as members inside TransactionStatus, probably its companion. A member extension needs that scope as its dispatch receiver, so a plain status.isFailed() will not resolve. Wrapping each call in with(TransactionStatus) { status.isFailed() } puts the scope in place without changing what the getter returns.

I could import the extensions at the top level instead, but that only works if they are top-level functions. The with block matches where they are probably declared. Any other callers of the old static form across the project also need updating, and I still need to check for them. A test should check each getter against one status value per predicate, and for isStatusFailed confirm it is true only for a failed status and false for a succeeded one, so the new form is shown to behave the same as the old.